The live lesson feedback screen no longer compiles against the current shared widget and dialog APIs. The submit button now exposes its enabled state under a different property name. The rating option widget expects a listener object instead of a Kotlin lambda, and the simple dialog's constructor parameters have been renamed. The feedback screen needs to be brought in line with these APIs so it builds again and keeps its behaviour. Submit should enable as soon as any option is selected, and the error dialog should show as before.

Right now LiveLessonFeedbackActivity works out whether any of cb1 through cb6 is checked and writes that to btnSubmit.active. It wires each checkbox by assigning a lambda to onRatingOptionAction, and it builds the error SimpleDialog with named arguments isCancelable, actionPositiveStr and actionNegativeStr. The shared components have moved on. The button property is now isActive. RatingOptionWidget's onRatingOptionAction is typed as the RatingOptionWidget.OnRatingOptionAction interface, whose onClick receives isChecked. SimpleDialog now takes cancelable, positiveButton and negativeButton. Each of these is a compile break in this file, not a logic bug.

For the checkbox listeners I build one anonymous object that implements OnRatingOptionAction and share it across all six widgets. I don't create six separate objects. The callback ignores isChecked and simply calls requestSubmitButtonEnabled, which re-reads every checkbox, so one instance is enough and the "any selected" rule stays in one place. I need to import RatingOptionWidget for the nested interface. The dialog arguments keep their values: not cancelable, the same title and content, the positive label passed through, and an empty negative label. The OnDialogAction object stays positional after the named arguments, so it still has to match the parameter order of the new constructor. I should check that.

Sibling activities such as the LiveKit screen are being adjusted for renamed APIs too, so other callers of these widgets probably need a look. A test should pin down two things. Toggling any single option enables submit, and clearing every option disables it again. The error dialog should still be non-cancelable and show only the positive button.